Several screens and adapters open the "EXECUTIVE_DETAILS" preferences with a bare literal 0 as the mode argument. That hides intent and reads as a magic number. Every call should state the private mode explicitly, so readers can see what the access mode is. Behaviour must not change.

In this activity's setup, inside the big try block, both editor and sharedPreferences come from getSharedPreferences("EXECUTIVE_DETAILS", 0). The value 0 is what MODE_PRIVATE stands for, so swapping in the named constant keeps behaviour the same. It only makes the intent readable. Activities inherit MODE_PRIVATE from Context, so no qualifier is needed here. In the adapters, the call goes through a stored context field, so those need Context.MODE_PRIVATE. They probably already import Context for that field, but I'll confirm.

I could pull the preference name and mode into one shared helper. That would touch more code than a readability fix needs, so I'll keep each call site as it is and only name the mode. The same pattern appears in ShowAssignedVillageActivity, ShowUsersActivity, ShowVillageAdapter and RemoveVillageAdapter, so I'll change those too and grep for any other "EXECUTIVE_DETAILS" calls still passing 0. No test is needed beyond confirming the same stored values are still read and written.